AccountSettingActivity no longer builds against the renamed dependency-injection and callback interfaces. The application component's builder accessor has been renamed. The AccountView and SettingEventListener methods have new names too. The account settings screen should compile and behave exactly as before, consistent with the other screens being migrated.

Right now AccountSettingActivity gets its subcomponent builder through accountSettingBuilder(). It overrides setFullName from AccountView and onDialogResult from SettingEventListener. The component and interfaces are being renamed across the app. The other screens follow the same pattern: OverviewActivity moves to getOverviewBuilder() and onEvent, and TriggerScheduleActivity moves to getTriggerScheduleBuilder(). With @Override in place, the old names here will stop compiling once those interfaces change. I'll match the new names rather than keep aliases. The other activities make the convention clear, and shims would leave two names for one thing.

The fix is to call getAccountSettingBuilder(), rename setFullName to onNameSaved, and rename onDialogResult to onEvent. Each method body stays the same. onNameSaved still writes the name into nameView, the same view setNameText uses. onEvent still only handles results tagged with SettingListDialogFragment's simple name. Builder setup is unchanged apart from the accessor, and injection still runs before the presenter is used. The presenter should probably be checked to confirm it calls onNameSaved where it used to call setFullName. A test should check that a name-save result updates nameView and that an untagged event is ignored.